In DateTypeAdapter, the list of date formats is held in a public field named just `a`. Anyone reading the constructor, the parse loop or the write path has to work out what `a` holds. I want the field to have a name that says it is the ordered list of DateFormat instances used for parsing and formatting. Behavior must stay exactly as it is.

Today the adapter keeps its formats in a public ArrayList field called `a`. The constructor fills it in a fixed order. The US-locale medium date-time format goes first. Next comes the default-locale one, but only when the default locale differs from US. Last comes a SimpleDateFormat with the pattern "MMM d, yyyy h:mm:ss a" when JavaVersion.a is at least 9. Parsing locks on the adapter and tries each format in turn. Writing always formats with index 0.

That single-letter name hides the ordering contract the comments describe, where output relies on the first entry being the US format. I'll rename the field to `dateFormats` and update every use: the three adds in the constructor, the iterator in the synchronized parse block, and the `get(0)` in the write path. Renaming is clearer than adding a comment or a getter on top of the bad name. I'm leaving the field's visibility, its raw type and the order of entries alone, so behavior cannot change. The field is public, so before finishing I need to search the project for any other code reading `DateTypeAdapter.a`. That search is probably clean, but it has to be checked. Existing tests should still pass. The one worth having is a round trip: a written date parses back through the first format.